The view-binding classes call helpers from an `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers. They should use the ButterKnife library's view lookup and click listener, so binding behaves as the library intends and the bindings stay consistent across activities.

Right now the binding constructor for ShareChooseGroupActivity imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `rvGroups` from `R.id.rvGroups` as a RecyclerView, passing the "field 'rvGroups'" description. The same pattern runs through the other activity bindings. Some of those also use `unnamed.ClickListener` with a `doClick` override and `ViewFinder.castView`. The need is to depend on ButterKnife's real helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These already live next to the `butterknife.Unbinder` these classes implement, so there is no reason to keep a separate helper package.

The calls match one for one: same arguments, same method names, same `doClick` override. So I swap the import and the class qualifier and leave the id, description string and target type as they are. This file has no click binding, so only `Utils` is needed here. Three of the sibling bindings need the listener swap as well. After that I should check whether anything still refers to the `unnamed` package. A test should confirm that `rvGroups` is bound, and that a missing or wrongly typed view still fails with the field description.